The context-question test for the diary is flaky. It works out the current 10-minute slot once, fills the diary up to that slot and then expects the context screen to match it. When the wall clock crosses a slot boundary while the test runs, the row count and the slot-based expectations no longer line up, and the test fails for no real reason. The test should pass no matter when it runs.

Right now contextGroupsSetTheFlagsOfTheChosenObservations calls nowSlot() once and keeps the result in last. It inserts OV_CONTEXT_INSERT observations for every slot up to last, opens the diary through openDiary(), waits for last + 1 rows, and steps to ObservationContextGroupActivity. The diary asks for context once it reaches now. If now moves into the next slot after last was taken, the diary adds another row or asks at a different point, so the wait and the later assertions are off by one. The other slot-sensitive tests share this problem, so I'm giving the base class an inOneSlot helper that takes a SlotPart callback. The helper runs the part with the current slot. If that throws an AssertionError and the slot has changed meanwhile, it runs the part once more with the new slot.

Because the part can run twice, it has to be re-runnable. It must first delete everything under Observation.CONTENT_URI so a second pass does not pile up duplicate rows. It also can't depend on a local last. I start at the overview first, outside the part, and pass it to openDiary(overview). After the part finishes, I work out last from the stored observations: count(Observation.CONTENT_URI, "action=1") - 1. That fits whichever pass actually succeeded. I'm assuming action=1 marks the entered slot rows, which I still need to check. The rest of the test keeps its flag assertions on the title, the section text with "04:00", and what follows, and those stay deterministic.